On the main menu, a quiz tile can lose its progress bar and progress text. The "NBA Teams" table entry hides those views, and because tiles are recycled, a tile reused for a quiz keeps them hidden. Every quiz tile should always show its progress, whatever the tile showed before. The change should come with a test that catches this.

In MainMenuAdapter's bind, most cases only set the progress bar's max and text. The "NBA Teams" case, and probably the other table entry too, sets progressBarQuiz and textViewProgress to GONE. A comment there already admits that no case sets those views back to VISIBLE, so a recycled holder keeps its earlier visibility. The fix is to set both views to VISIBLE at the top of the bind, before the switch, and let the table cases hide them again. I could instead add setVisibility(VISIBLE) to every quiz case, but that repeats the same two lines in each case and breaks again when someone adds a new quiz. I will also update the comment to say why the reset happens first.

For the test in ScreensTest, I start MainMenuActivity and get the adapter from rViewCategorySelect. I create one holder, bind it to position 4, which I take to be a table entry, then bind the same holder to position 0, a quiz. I then check that both progress views are VISIBLE. This exercises reuse directly, without depending on how the RecyclerView happens to recycle views.